The pingback sender class carries clutter that makes it harder to read and maintain. It has a local variable in the language-mode helper that is never assigned, explicit boxing of primitives when they are passed to string helpers, and a redundant cast when it reads a topic's status. None of this changes what gets sent, but it hides intent and draws IDE warnings. Tidy these spots so the code says what it means. Every pingback URL, the language code and the past-topic detection must come out the same as today.

In `getLangMode` a local `str` is set to null at the start and never assigned again. Each branch that finds a match returns its code directly, such as "cn_t". When no branch matches, control falls through to `return str`, which is just null. A reader has to scan the whole method to confirm that nothing writes `str`. Returning null directly states the fallback plainly, and the result for every area and language combination stays the same.

Both display-URL builders compute the `t` parameter as the MD5 of the current time in milliseconds. They wrap `System.currentTimeMillis()` in `Long.valueOf` before passing it to `StringUtils.toStr`. The album-id loop does the same with `Integer.valueOf(item.album._cid)`. `toStr` probably takes an Object, so autoboxing produces the same boxed value and the same string. The explicit calls only add noise, so I'll pass the primitives directly. I still need to check that `toStr` has no primitive overload that would be picked instead and format the value differently. If there is one, the output could change. The comment above the first builder, about the timestamp making URLs unique, stays true.

In the past-topic check, `statusItem.other.get("status")` is cast to String before `"3".equals(...)`. `equals` takes an Object, so the cast does not help the comparison. If `other` is typed to hold String values, which is probable, the cast is simply redundant. If it holds arbitrary Objects, the cast is also the one place a non-String status would throw a ClassCastException. Without the cast, such a value would just compare unequal and the topic would not count as past. I should confirm the declared type of `other` so I know whether this edge can occur at all. Either way, a String "3" is still detected exactly as before. The surrounding null and `containsKey` guards and the `localFlag` fallback stay as they are.

I considered going further, for example collapsing the two nearly identical URL builders or switching the long `StringBuilder` chains to a formatter. Both would touch the exact text of the pingback parameters, and that output is consumed by a stats backend. For a tidy-up, the risk is not worth it. Keeping each edit local and provably equivalent means the URL strings match byte for byte apart from the time-dependent hash. The odd `cid` condition in the album loop is a separate behavioral question with its own risk. I am leaving its logic alone here and will give it its own look.

Nothing outside this class should need to change. The edits are internal to method bodies, and no signatures, fields or constants move. I will check that the class still compiles cleanly and that no callers depend on exceptions from the removed cast.

For tests, I would pin down `getLangMode` for each area mode and system language, including the fallthrough case that returns null. For the URL builders, I'd build URLs with fixed inputs and compare everything except the `t` value. I'd also check that `t` is a 32-character hex MD5. For the album loop, a test should confirm that an integer `_cid` still renders as plain digits in `cids` when the event cid is empty. For the status check, one case should expect "3" to mark a topic as past, and another should expect any other value, or no `other` map, not to, unless `localFlag` is 1.